This planning bean is indented with four spaces, while newer code in the project, such as the internal production service, uses tabs. The mixed style makes files inconsistent and turns later edits into noisy whitespace churn. The class should follow the tab convention with no change in behaviour. The short doc comment on the last-day method only restates what the method's code already shows, so it can go as part of the same cleanup.

Today the class holds three fields: idPlanejamento, cardapioSemanal and data. Each has a plain getter and setter. getUltimoDia copies data into a Calendar, adds 6 to DAY_OF_MONTH and returns the result. Everything is indented with four spaces. The Javadoc on getUltimoDia says only "data + 6 dias", which the four lines below it already make clear. Nothing here is broken. The need is consistency: new code and several neighbouring beans are moving to tabs, and this file should match them.

I will re-indent the whole file with tabs and drop that one comment. I will keep every signature, field and statement exactly as it is, including the Calendar arithmetic. Calendar.add already rolls over month and year boundaries, so a plan that starts late in a month still ends in the next month. I will not touch any logic in a formatting change. Anything else I notice belongs in its own change, so a reviewer can confirm there is no semantic difference here. Other beans in the same area, such as RefeicaoPlanejadaLocal, probably need the same treatment. I should check which remaining files still use spaces rather than assume the list is complete.

Since behaviour is meant to stay identical, the useful test checks that getUltimoDia still returns the start date plus six days. It should include a start date near the end of a month, so the rollover to the next month is covered. A simple round-trip through the setters and getters is worth having too. Both should pass unchanged before and after the reformat.